When the phone rotates on the business school home page, the school banner and category grid vanish and the page comes back empty. After a configuration change the page should still show the same school content, such as its categories, without the user having to leave and reopen it.

Right now newInstance builds BusinessSchoolFragment through the constructor that takes a School and then attaches an empty Bundle. When the activity is recreated on rotation, the system probably rebuilds the fragment through the no-argument constructor, so school is null, and initView returns early before setting up the banner or the grid adapter. The data lived only in a field, and that field does not survive recreation.

The fix is to put school into the arguments bundle under a "school" key and, in initView, read it back when the field is null. Keeping the School constructor avoids touching callers, and the existing null check still covers a fragment created with no arguments. For putSerializable to work, School, SchoolBannerItem and SchoolCategory must implement Serializable, because School holds lists of the other two. A Robolectric test should set up the school home page, wait for a category title, switch to landscape, recreate the activity and check the title is still shown.